Every Robolectric test that talks to the fake backend has to open it itself inside a try-with-resources block and run its whole body one indent level deeper. The boilerplate repeats across many test classes, such as the dashboard, notification and blocked-line-code tests. It hides the part that matters, and a test that forgets to close the server leaks it into later tests. The wanted outcome is that each test gets a fresh fake backend started before it runs and shut down after it, whether it passes or fails. Test bodies should then read flat, with no change to what they assert.

Right now each test in GetCustomerBlockedLineCodesServiceTest sets up the session and line codes, then calls Backend.start() in a try-with-resources and does the rest inside that block. That covers setting canned answers with backend.answer, calling run(), and reading backend.requestsTo(...) to check the multipart body. DashboardActTest, NewUIDashboardActTest, CustomerNotificationActivityTest and probably others follow the same pattern. The lifecycle is the same in every test: start before the body, close after it. That is exactly what a JUnit rule is for.

I want Backend to be usable as a @Rule field, declared once per class as `public final Backend backend = new Backend();`. Construction has to be cheap and not start the server. The rule should start the mock server and point the app at it before the statement runs, then shut it down in a finally. I'm choosing a rule over @Before/@After methods in each class because that would still repeat code in every class. It would also leave the ordering relative to each class's own @Before to chance. Some of these classes already have a @Before that sets up `app`. With a rule, the server is up before @Before runs, which probably matters if setup touches the base URL. I need to check in Backend whether the base URL is captured when a session or client is created, or read on each request.

There are edge cases. A test that fails mid-body must still close the server, so shutdown belongs in a finally around base.evaluate(). Tests that override a route, like the "customer not found" case answering 200 with success false, still call backend.answer after the rule has started the server, so answer must work on a running server. DashboardActTest passes the backend into an open(backend) helper, and that helper keeps its signature. It now simply receives the field. Whether Backend.start() and AutoCloseable stay for other callers needs a look across the tests. If nothing else uses them I can drop them, but I'd rather keep the change small.

Beyond Backend itself, each test class that used the try block needs the org.junit.Rule import, the field, and its bodies de-indented. The assertions stay the same: the customer_code field C10045 in the request, getLineCodeBlocked results for BRK2201, LMP0042 and FLT1102, and the stored lineCodeDate matching today. In the failure case the expected values are the reverse, and storedDates() stays empty.

The converted tests themselves are the check. They should pass unchanged in meaning. One class running several tests in a row also confirms that each test gets a fresh server with empty recorded requests. requestsTo(...).get(0) silently relies on that, so a leak from an earlier test would show up as a wrong body or a stale answer.